The start tests check which screen a doctor lands on, but nothing checks that what is on those screens can actually be used on a real phone. A control can be zero-sized, sit below the fold with no way to reach it, or be covered by another view, and the tests would still pass. I want a test that walks a new doctor's way in by touch on a typical phone (360 by 740 dp): login entry, code entry, each main tab, the cycle dialog, and a patient row. Every visible control on those screens should be reachable and should respond to a tap at its centre.

Today the start tests start an intent through `run`, let the clock advance, and assert the class of the last screen. For example, with `is_first` set to false, SplashActivity leads to WelcomeActivity. They prove the navigation but say nothing about layout. Robolectric does lay out views, so I can ask real geometric questions if I pin a screen size. I will use `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so the sizes match a common phone and not whatever the default happens to be.

The walk needs data so the screens have content. I'll add a doctor through `BackendServer.add("doctors", ...)`, copying its generated id into `doctorid`, with phone 13800000360, a name and an `examine` value. I'll also add one patient with an `applyTime` and an empty `specialManagements`, so the management list has a row to tap. Then I start from Splash, type the phone and tick the agreement. I tap get-code and build GainCodeActivity from the next started intent. I fill the code from `LoginHandlers.smsCode` and expect MainActivity to be started next. Building each activity from the captured intent, rather than letting `run` chase them, lets me check the intermediate screens. On MainActivity I tap each of the four tabs and check its controls. Then I open the cycle dialog from `ll_switch_tab` on the management tab, check it through `ShadowDialog.getLatestDialog()`, and dismiss it. Finally I tap the patient row found by its text "李四" and check the screen it opens.

The check itself collects the shown, clickable views and stops at the outermost clickable one. A clickable row counts once, not each of its children. I skip EditText, because text fields are clickable, but typing into them is already part of the walk. For each control I report three faults. A control is "0 px" if it has zero width or height. It is "off the screen" if its centre lies outside the root after `requestRectangleOnScreen` scrolls it into view. It is "not reached by a touch" if an ACTION_DOWN at its centre leaves neither it nor a descendant pressed. Counting a pressed descendant matters because the clickable parent may pass the press down. I idle the looper for twice `ViewConfiguration.getTapTimeout()` before reading the pressed state, since views inside scrolling containers delay the press. Then I send ACTION_CANCEL so no click fires and the screen stays put while the loop continues. All faults go into one string compared to "", so a single run lists every broken control instead of stopping at the first.

I considered hit-testing by walking the view tree myself. Dispatching a real MotionEvent through the root is closer to what a finger does. It exercises overlapping views, touch interception and scrolling parents in one step, and this is why a view covering a control gets reported. The `touch` helper used for navigation dispatches DOWN then UP at the centre and ticks, so navigation also goes through the real touch path rather than `performClick`.

There are edge cases. `centre` uses `getLocationInWindow`, which fits a dialog's decor view, since the dialog is its own window with its own root. Scrolling waits on the main looper, so I idle it before reading the location. A view's id may not be set, so the name falls back to its class plus its texts through `TestKit.texts`. Steps that wait on the backend or on the next activity go through `TestKit.until`.

The test pins down that, on this screen size, every control on these screens has a size, can be scrolled into view, and takes a touch at its centre. It also pins down that the code and login flow reach MainActivity and that a patient row opens a screen.